Login and register both hand the result to whoever opened the login/register screen, but each fragment repeats the same callback code inline. Any change, such as what the second callback receives, has to be made twice and can drift apart. Both flows should report a finished login identically.

Right now LoginFragment, after it finishes or navigates away, checks LoginRegisterActivity.LoginCallBack and calls login(user_id). Then it checks LoginCallBack2 and calls login2 with the uid, the phone from BasePreferences.getPhone() and the avatar from readAvatar(). RegisterFragment repeats this block, with info.user_id as the uid, after saving the username and uid. Both callbacks are static fields on LoginRegisterActivity, so the activity is the natural owner of the hand-off. I'll add a static finishLogin(uid) there with the two null checks, and both fragments will call it with their id.

I'm not putting it in a shared fragment base class. AppV4Fragment probably serves other screens, and the callbacks live on the activity anyway. Behaviour should stay the same: each callback fires only if it is non-null, and phone and avatar are still read from preferences when the call is made. In RegisterFragment the call stays inside the existing try after saveUid. A test should check that both callbacks receive the uid and the stored phone and avatar, and that a null callback is skipped.